In BaseChartViewModel, some chart code is harder to read than it needs to be. A combine lambda names the chart type `cv`, a symbol parameter is spelled `smyb`, and `saveChartSettings` copies `tradingInteractor` into a local of the same name for no reason. This should be tidied up without changing behaviour, so the code is easier to follow and maintain.

The lambda that builds `TradingSharedViewModel.ChartBuildData` from the time frame, chart type and chart data flows calls its arguments `tf, cv, chartData`. `cv` says nothing about the fact that it holds the chart type. Renaming it to `chartType` makes clear why it is passed first to `ChartBuildData`, ahead of `tf`. The argument order itself stays exactly the same.

In `saveChartSettings`, the local `val tradingInteractor = tradingInteractor` only shadows the property, so I'll drop it and pass the property straight to `SaveChartSettingsAction`. The one way that could differ is if the property is a mutable var that changes in between. Nothing runs between the old copy and its use except the null-checks in the nested `let` blocks, so the value passed should be the same. I'll also rename `smyb` to `symbol`. The nested `let` chain still returns early when any of symbol, chart type or time frame is null, which matches the doc comment, so I'll keep it as it is. Nothing outside this file depends on these local names. Existing tests for saving settings and building chart data should pass unchanged, and no new test is needed beyond confirming that they compile and pass.